The fortune tab's RecyclerView binders extend a base class and attach hook whose names no longer match the multitype binder base that the home tabs share. They need to follow that base so they keep compiling and keep receiving attach callbacks. A new fortune tab screen also registers these binders.

BlessEventTitleBinder extends BaseViewBinder<FortuneTabEntity.InfoFlows, EventTitleHolder>. Sibling binders such as BlessEventItemBinder and HuangLiCardBinder also override onViewRealAttachedToWindow to report exposure. The shared base in com.bellerio.home.base.binder is moving to BaseItemBinder, and its attach hook becomes onHolderAttached. Any binder still naming the old class will stop compiling. For this title binder the fix is just the import and the supertype. Its onCreateViewHolder and bind logic keep the same generic parameters.

I'm renaming across all binders rather than keeping a typealias for BaseViewBinder. A stale override of onViewRealAttachedToWindow would stop compiling, since Kotlin rejects an override that overrides nothing, so it's better that every override moves in the same pass. Other binders under this package, like InfoFlowItemBinder, CardBlessBinder and MemberCardBinder, need the same edit. The rest of the project still needs a search for leftover references. A test should check that BlessEventItemBinder still reports exposure through onHolderAttached, and only for a holder whose item has been bound.